The social items adapter no longer builds. It still points at the old framework recycler adapter and view holder classes, the old data-binding package for the social row binding, and parameter names that the action-sheet banner content and banner action types do not have. The tracks and on-demand adapters and the now-playing view model have already moved to the shared adapter base, the new binding package and the current action-sheet names. This adapter needs the same move, so the module compiles again. The share option must keep opening the same bottom action sheet as before.

Today the adapter takes its `AIMRecyclerAdapter` and `AIMViewHolder` from `com.renvolia.framework.mvvvm.view.MvvmView`, and `SocialItemRowBinding` from the old templateapp databinding package. Those are the same sources the other adapters are moving off. In `onOptionSelected`, `ActionSheetMetadata` and `ActionSheetAction` are aliases for `BannerContent` and `BannerAction`. The code calls them with named arguments: `image`, `imageRes`, `icon`, `heading`, `subHeading` for the content, and `image`, `text`, `tag`, `actionRunnable` for the action. The now-playing view model already builds the same content type with `imageUrl`, `errorImageUrl`, `errorImageRes`, `title` and `subTitle`, so these named arguments probably no longer resolve.

I'll keep the local names the file already uses and change only where they point. `AIMRecyclerAdapter` and `AIMViewHolder` become import aliases for `AdapterResources.BaseAdapter` and `BaseViewHolder`, and the row binding comes from `app.databinding2`. That matches how the on-demand adapter handles its imports, and the rest of the class can stay as it is. The class body probably refers to a `SocialItemDiffCallback` that no longer resolves on its own. I'll alias `app.social4.SocialItemDiffCallback2` to that name and still check that its item equality suits social items.

The argument mapping needs care. The image URL goes to `imageUrl`. The two nulls go to `errorImageUrl` and `errorImageRes`, so there is still no fallback artwork. `fromName` and `text` go to `title` and `subTitle`, still defaulting to "" when null. The share drawable becomes `iconRes`, the share string becomes `actionTitle`, `OptionType.SHARE` becomes `actionType`, and the lambda becomes `function`. A test should pin down these values, that invoking the action calls `shareSocialItem`, and that nothing happens when `listener` is null.